The raw AC-3 extractor class `a5` cannot be used with a standard ExoPlayer setup. It implements an interface with an unclear name, `ai2`, and depends on helper types whose names are just as unclear (`b5`, `fr1`, `ByteArrayReader`, `FutureUtils`). Callers therefore cannot pass it to ExoPlayer, and nobody can tell from the code what it does.

It should work as an ordinary ExoPlayer `Extractor` built on the library's public classes. Its behaviour must stay the same: skip leading ID3 tags, detect AC-3 sync frames, expose an unseekable stream, and feed the data to the AC-3 payload reader.

The class today implements `ai2` and has methods named `b`, `i`, `a` and `c`, followed by at least one more overridden method. Their bodies show what they do. `b` sniffs the input. It first peeks 10-byte ID3 headers: it compares the first three bytes with 4801587, reads a synchsafe size and advances past each tag. Then it scans forward looking for the 0x0B77 sync word, which is 2935, and gives up after 8192 bytes without a match. `i` creates tracks on a frame reader with a generator of (0, 1), ends the tracks and publishes a seek map with time -9223372036854775807L. `a` reads up to 2786 bytes into a buffer, marks the packet start once, and passes the buffer to the reader. `c` resets that state.

These are the Extractor methods sniff, init, read and seek. The helpers also line up with public ExoPlayer classes:
- `b5` matches Ac3Reader.
- `ByteArrayReader` with `a`, `F`, `E`, `G`, `w`, `z` and `t` matches ParsableByteArray's data, position, limit, skip, 24-bit, unsigned-short and synchsafe reads.
- `fr1` matches ExtractorInput.
- `MediaFormatKey(-9223372036854775807L)` matches SeekMap.Unseekable(C.TIME_UNSET).

Because the types are private, nothing outside this code can plug the extractor in. Rewriting it against the public API fixes that. It also drops the cast of `bi2` to `fr1` and the direct writes to the field `f`, which become resetPeekPosition.

One option is to keep the local wrappers and adapt them. I would rather not, because that keeps a second copy of reader logic that ExoPlayer already maintains. The frame-size calculation is a similar case. The code calls `FutureUtils.v(sampleRateIndex, bitrateIndex)`, and I am switching to Ac3Util.parseAc3SyncframeSize(header). The library function reads those same fields from the header itself, so the locally computed indices are no longer needed. I leave them in for now and may tidy them later.

A few translations need care.
- The old `h(flags, timestamp)` call puts flags first, but packetStarted takes the timestamp first. Passing them straight across would be wrong; it must become packetStarted(0, 4).
- After each failed sync check, the old `peekInput.b(headerPos, false)` follows a reset, so it advances from the start. advancePeekPosition(headerPos) after resetPeekPosition keeps the same absolute position.
- The old peek calls pass `false`. That probably meant "do not allow end of input", which matches peekFully throwing at EOF. I should check that sniff still behaves acceptably on inputs shorter than one header.
- The public methods declare IOException, so sniff and read need `throws IOException`.

The `header.length < 6` guard can never fire, because scratch is always 10 bytes long. I leave it in place. The read loop still returns -1 when the input reports -1 and 0 otherwise. The 2786-byte buffer size and the unseekable seek map stay as they are. No other code file is part of this work. Any code that instantiates `a5` through the `ai2` interface probably needs a look, since the class no longer implements it.

Tests should check the following:
- Sniffing accepts a stream of consecutive AC-3 sync frames, both with and without a leading ID3 tag.
- Sniffing rejects data that contains no 0x0B77 sync word within 8192 bytes of the start position.
- init reports a single track and an unseekable seek map.
- read returns -1 at end of input.
- After seek, the next read marks a new packet start at timestamp 0. That checks the corrected argument order and that sample times start from zero after seeking.